The model classes' toString and hashCode helpers are spread across several utility classes with overlapping, inconsistent names. BackupWebdavConfig still uses the old CommonUtils helpers. It should use the consolidated helper names, so the shared utilities can be trimmed without changing any output or hash value.

BackupWebdavConfig builds its toString with BuilderUtils.startBuilder. It then calls CommonUtils.appendStringAndFlag for the backupPath and onlyLatestBackup segment, and finishes with StringBuilders.finish. Its hashCode chains CommonUtils.addStringHash twice, for username and backupPath, and then addBooleanHash for onlyLatestBackup. All of these start from serverUrl.hashCode() * 31 with factor 31, and deviceSuffix's hash is added at the end. The helper cleanup is moving these functions elsewhere. The string-and-boolean appender probably belongs with MiscUtils, where appendBooleanString already lives, and the hash mixers probably belong in ModelHelpers. The other model classes are being switched to the renamed helpers at the same time.

I will only change the call sites. Argument order, separators, the 31 multiplier and the field order stay as they are. The comment about non-null strings still holds, because hashCode still calls methods directly on serverUrl and deviceSuffix and equals does the same for all four strings. I still need to check that MiscUtils.appendStringAndBoolean and the ModelHelpers hash functions behave exactly like the CommonUtils versions. A test should pin down the exact toString text and a fixed hashCode for a known config. It should also check that equal configs hash alike.